Parts of the BitmapFont font loader are hard to read. One spot assigns a variable inside the expression that uses it. Another casts to MIDlet for no reason when reading the default-languages property. Please tidy these spots so they read plainly, without changing how fonts or language tables load.

In the constructor, BitmapFont reads "Default-Languages" through ((MIDlet)MainMidlet.instance).getAppProperty. GameSave already assigns MainMidlet.instance straight to a MIDlet variable with no cast, so the field is probably already typed as a MIDlet or a subclass. That makes the cast redundant, and once it goes, the javax.microedition.midlet.MIDlet import in this file has no other use here and can go too. In loadTable, the DataInputStream is assigned inside the same expression that reads tableSize via readShort. I split that into a declaration followed by a separate read. The order of evaluation stays identical, so the stream position and the table parsing do not change.

This is the same cleanup being applied in GameSave, so the two files stay consistent. I keep it to behaviour-preserving rewrites only. A test should load each language table and render text, and should confirm that the Default-Languages lookup still returns the same property string.